The function spec repository no longer builds against the current database layer. It still reaches the database and its DAOs through accessors and method names that the database manager and DAO interfaces no longer offer. The sibling repositories for categories, cards and content have the same problem.

I want the repository to compile and keep its current behaviour. Listing all specs, looking up one spec by id, and writing a batch of specs should all work as before. Until this is fixed, no screen that depends on function specs can run.

Right now FunctionSpecRepo reads `CardDbManager.database` as if it were a static property. It then calls `functionSpecDao()`, `functionCategoryDao()` and `cardDatabase()` on it. The manager is now reached through `getInstance()`, and its `database` is the Room database itself. That database exposes `getFunctionSpecDao()` and `getFunctionCategoryDao()`, and `runInTransaction` is called on it directly.

The DAO calls have also drifted. The repo uses `findById` and `updateAll`, while the category and card repos have moved to `selectAll` and `insertAll`. I'm matching FunctionCategoryRepo and ContentRepo, which take their DAOs straight from `database`. I could use the `functionSpecDao` and `functionCategoryDao` proxies on the manager instead, but for this step I'm keeping the repo's existing shape.

A few edge cases need checking:
- **Missing spec id.** `findById` relies on `selectById` returning a nullable `FunctionSpec` when no row matches, so the null check and the log line stay meaningful. I need to confirm the DAO signature really is nullable.
- **Missing category.** `findAll` assigns `selectById(categoryId)` straight into `functionCategory` and then reads `.title`. That probably assumes every spec has a matching category, as it does today.
- **Insert instead of update.** `updateAll` becomes `insertAll`. I have to look at the conflict strategy on `insertAll`. If it isn't a replace, writing specs that already exist could fail, or stop overwriting rows the way the old update did.

Tests should check three things. `findById` on an unknown id returns null. `findAll` attaches the correct category to each spec. Calling `updateAll` with specs that already exist changes those rows in place rather than throwing.